In youth mode the home screen never reacts to the daily usage limit. The usage counter posts a reminder as the limit nears and an exceeded notice when it is reached, but no subscriber receives either. The home screen should receive both on the main thread so it can warn or stop the user.

The subscriber index is a static list of SubscriberMethodInfo entries that the event bus uses to find handlers without reflection. The home screen's group has entries for the tab red notice (UnreadMessageEvent) and connection status (ConnectionStatusEvent), all on ThreadMode.MAIN. UsageTimeLifecycleObserver now posts UsageTimeReminderEvent and UsageTimeExceededEvent from app.event through EventBus.getDefault(). HomeActivity imports both event types and holds that observer. Without index entries, the bus probably will not route these events to HomeActivity, so the reminder and the cutoff are lost.

I am adding onUsageTimeReminder and onUsageTimeExceeded to the same group, both on MAIN, since they drive UI. The method names must match the handlers in HomeActivity exactly, and I still need to check those handlers. A test should post each event and confirm that its handler runs on the main thread.